The runner grab test clicks the grab control on an order row without checking what that control says. The grab button label in the row should be "接单", and the test should pin that label down so a wrong or missing caption is caught before the tap.

Right now RunnerGrabTest builds the second row from the adapter and asserts the distance text "距离0.37公里". It then clicks rr_Grab_single directly and waits for the legwork with legwork_id "2" to reach status "处理中" with leger_id "1". Nothing checks the text inside the grab control, so a bad caption would still pass as long as the click handler works.

I will keep the rr_Grab_single view in a local, assert that its qiangdan TextView reads exactly "接单", and then call performClick on that same view. Looking qiangdan up through the grab view rather than the whole row ties the label to the clickable container. The row setup and the status wait stay as they are. If qiangdan is not a child of rr_Grab_single in the row layout, the lookup returns null and the test fails, so I still need to check the layout.